Every Robolectric test class for the red-envelope-rain plug-in repeats the same lifecycle plumbing. Each declares a HostFixture field, builds it with the signed-in user "1001" in a @Before method or at the top of each test, and stops it in an @After method. The plumbing is easy to get wrong. In CouponPageTest, if a test never assigns the field, or fails before assigning it, tearDown hits a null fixture.

The fixture should start and stop by itself around each test, signed in as the usual user by default. A test that needs a different login state, such as logged out, should be able to switch to it in one step.

Right now each test class does lifecycle work by hand. It holds a mutable `host` field, calls `new HostFixture("1001")` in `setUp`, and calls `host.stop()` in `tearDown`. CouponPageTest is worse: it has no setUp, so every test method has to construct the fixture itself. Two of them pass "1001" and one passes "" to get a logged-out host. The `@After` then depends on every test having done that. JUnit already has a mechanism for paired start/stop around each test, and that is a rule. So I'll make HostFixture work as a `@Rule`, declared as `public final HostFixture host = new HostFixture();`. Its before step does the setup the constructor does today, presumably signed in as "1001", and its after step does what `stop()` does.

Passing the user id into the rule's constructor isn't a good fit for CouponPageTest, because a single field initializer can't serve both the logged-in and the logged-out tests. Instead the rule defaults to the common "1001" user, and the logged-out test calls `host.signIn("")` before opening the page. That means HostFixture needs a `signIn` method that changes the login state after startup. I still need to check that the login state is read when the page or the manager asks for it, not cached when the fixture starts.

The other test classes all follow the same change. Classes whose setUp did nothing else lose it entirely. ViewRulesTest, CommonUiTest and OtherPagesTest keep their `@Before` for activity creation or `host.open(...)`. That ordering still works because JUnit runs rule setup before `@Before` methods. Imports switch from After/Before to Rule wherever those annotations are no longer used.

The existing tests pin down the behaviour I need. The logged-out CouponPageTest case must still show "你抢到了3个红包，登录后领取" and route to login. The logged-in cases must still see "1001" behaviour without setting it up themselves.